Several names in the alarm screen say something different from what they hold. The saved-state bundle passed to showInitialFragment is called "intent". The last flag of showFragment is called "animated". The last index passed to onSectionClick is called "buttonPosition". Two local variables carry a member-style "m" prefix. Other screens have the same kind of problem with their names. Readers are misled about what these values mean, and the screens disagree with each other. I want honest, consistent names with no change in behaviour.

In AlarmActivity, showInitialFragment and showFragment are empty overrides. The Bundle named intent is really saved instance state. The boolean named animated probably means whether an existing fragment should be popped, so I'll rename it popExisted. I still need to confirm that name against the declaration these overrides implement. onSectionClick calls its last argument buttonPosition. SettingsFragment calls the same argument itemIndex. I'll name it adapterPosition in both, which I believe is what the adapter passes, though I should check the interface. The locals mSectionedAdapter and mNotificationManager use the field prefix even though they are method-scoped, so they become sectionedAdapter and notificationManager.

I'm choosing renames only, not restructuring. The empty overrides and the click handling stay as they are. Java parameter names don't affect override matching, so nothing breaks at call sites. The same goes for the other files I'm touching: isCameraAndStoreAvailable becomes isCameraAndStorageAvailable, refreshToken becomes softToken because it comes from getSoftLoginToken, fragmentDeactivated becomes notificationsDialog, and the nextView in ViewUtil's backward search becomes previousView.

The risk is missing a use, which would break compilation. A rename that accidentally shadows a field would be a worse, silent problem, so I'll make sure none of the new local names collide with fields. No new test is needed, because behaviour must be identical. The reminder still notifies with fixed id 1 through the localized context's NotificationManager. The existing build and tests passing is the check.